Several places launch the shipping screen through a hard-coded class-name string and a literal "order_sn" extra key. These include this order-detail dialog listener, the sold-orders list and its dialog. A rename or key typo would only fail at runtime. The launch should be checked at compile time and use one shared key.

Today DeliveryDialogListener handles the confirm button by building an Intent with setClassName and the string "com.zenvirix.jiaotadian.ui.DeliveryActivity". It puts the order number under the literal key "order_sn" from activity.orderDetail, then dismisses the dialog. Any other button only dismisses. The compiler checks neither the class string nor the key. If the activity moves or the receiving side reads a different key, the screen fails or opens without an order. I want to use the explicit Intent(context, DeliveryActivity.class) constructor and a key constant defined on DeliveryActivity itself, EXTRA_ORDER_SN. That keeps the sender and receiver tied to one definition.

The same pattern repeats in StoreOrderDetailActivity's non-dialog branch, in StoreOrderListFragment and in DeliveryDialogButtonListener, so all of them change together. DeliveryActivity probably still needs to read its extra through the new constant. Behaviour stays the same, including the assumption that orderDetail is loaded before OK is pressed. A test should click "发货" in the sold-orders list and assert that the next started activity's component is DeliveryActivity. It should then check that the shipping screen shows the order's address, which shows the order number arrived.